The TargetHUD render path creates a ScaledResolution object on every frame and then throws it away without using it. That is needless allocation in a hot rendering loop and leaves a confusing dead statement. It should go, with drawing behavior left exactly as it is.

In TargetHUD's render branch for when the settings screen isn't open, the code runs `new ScaledResolution(mc);` as a bare statement, not assigned to anything. The lines right after take `renderX` and `renderY` from `getRenderX()` and `getRenderY()`, not from a scaled resolution. So the object does nothing. It is only a per-frame allocation and a leftover that suggests scaling is used when it isn't. Constructing it probably reads display dimensions and GUI scale, but it has no side effects the HUD relies on, though that is worth confirming.

I'll delete the statement. With that gone, ScaledResolution is no longer used in this file, so its import goes too and doesn't trigger an unused-import warning. I'm not going to wire the scaled resolution into the positioning instead. That would change where the HUD draws, and the draggable positions come from the getters. A quick check should show the HUD drawing at the same spot as before, both in and out of GuiModuleSettingsScreen.